The tab item wrapper declares its shape and text style parameters with the single-letter Compose types `g` and `d1`. That hides what callers must pass and is inconsistent with the readable names wanted across the tab, switch and pager wrappers. The wrapper should expose `RoundedCornerShape` and `TextStyle`, so its signature is self-explanatory and matches the Compose API.

Today `TabItemWrapper` imports `androidx.compose.foundation.shape.g` and `androidx.compose.ui.text.d1`. It uses them both for its `shape` and `textStyle` fields and for the matching constructor parameters. Nothing else in the class depends on those names. So the fix is a type rename: `g` becomes `RoundedCornerShape` and `d1` becomes `TextStyle`. Field names, parameter order and the trailing `int i` stay as they are.

I could keep the short names and add comments, but that leaves every call site unclear. Because the constructor signature changes, each place that builds this wrapper has to use the same types. The sibling wrappers need the same rename in the same pass: `TabRowWrapper`, `TabRowContent`, `SwitchRowLambda`, `TitleContent` and `PagerShapeLambda`. Otherwise the code probably will not compile. A test should construct the wrapper with a real `RoundedCornerShape` and `TextStyle` and check that both land unchanged in `shape` and `textStyle`.